The adapter behind the department list in the doctor filter repeats a whole single-line list adapter: counting, item lookup, row inflation and view-holder caching, all to show each item's "name". Other one-line group lists probably carry the same code with only the key differing. I want this adapter reduced to what makes it distinct, so fixes to the shared row behaviour land in one place. Rows must look and act exactly as before.

Right now GroupRightAdapter extends BaseAdapter. It keeps its own list and LayoutInflater. getCount returns zero for a null list. getView inflates R.layout.group_item, caches the tv_group TextView in the row's tag, and sets it to the item's "name" value, or an empty string when that is null. The only thing special here is the key "name". I plan to make it extend a shared GroupAdapter and just pass context, list and "name" to its constructor. A plain utility method called from each adapter would still leave every class repeating the BaseAdapter overrides, so a base class that takes the key is the better fit.

The base class has to keep every current behaviour: a null list counts as zero, a null value shows as empty text, and rows still come from group_item with tv_group. The now-unused Android view and R imports can go. I still need to look at the other group adapters and switch them over where they match. Tests should fix the rendered text of the department rows (such as 心血管内科 in the filter list) and confirm that clicking a row still narrows the doctor list, so any regression in the shared code shows up.